The Robolectric tests each carry their own polling and setup helpers. The secured-app tests call a wait-until helper on SecuredApp, and other tests build the container, wait for page loads or capture framework log requests by hand. I want one shared way to do these waits so the tests stay short and consistent.

In this test the redirect intent goes to app.controller. The test then waits with SecuredApp.idleUntil until sc.getOpenId() equals the redirect Uri, and only after that asserts the onOpenURL message sent to the embedded side. Launch already has an idleUntil that LoggingTest and BackTest use. So SecuredApp probably keeps its own copy, and MafSystemWebViewClientTest has a private idleUntil as well. Those copies can drift apart in how they idle the looper or how long they wait. I'll switch this call to Launch.idleUntil and add the oracle.adfmf.Launch import. The wait condition stays the same.

The same swap is needed in UpdateSecurityConfigDialogTest and RawLoginTest. After that, SecuredApp's helper probably has no callers left, but I still need to check that before removing it. The test keeps checking the exact onOpenURL payload, including the trailing 3. It should still pass with the shared wait as long as Launch.idleUntil polls the main looper as well as SecuredApp's copy did.